When a Foundry schema lists the same field name twice with the exact same spelling, the duplicate goes unreported. Only names that differ in case, such as "Id" and "ID", are flagged. Every duplicate should be treated as a collision, because either kind leaves the field ambiguous.

In FoundrySchema, each field name is grouped under its lowercase form in lowercaseNameMap. For each key, the group is copied into an ImmutableSet, and it counts as a collision only when that set holds more than one entry. Copying to a set merges identical spellings. A field written "Id" twice therefore collapses to one element and passes the check, even though it is just as much a duplicate as "Id" next to "ID". The comment states this on purpose, but the behaviour is wrong.

I still want the deduplicated set for reporting, so the message lists each spelling once. The fix is to test the size of the raw group, lowercaseNameMap.get(fieldName), rather than the size of the copied set, and to keep adding the set to collidingFieldNames. Dropping the ImmutableSet copy altogether would make the report repeat names, so I am not doing that. One edge case follows: a collision made only of exact duplicates is reported as a one-element set. The message built from collidingFieldNames probably deserves a check to make sure it still reads sensibly. I also need to update the comment.

Tests should cover three cases. Two exact duplicates, which are now flagged and reported once. Mixed-case duplicates, which are still flagged. Unique names, which are not flagged.